The combined function/subscribe helper does not compile where it is used as a location stream source. Its subscribe side is fixed to emitters and sources of Object, which typed call sites do not accept. The stream wiring needs to build again, with location broadcasts still flowing.

Today CombineFunction implements both the five-boolean Function5 and FlowableOnSubscribe<Object>, and its subscribe hands a FlowableEmitter<Object> to FusedLocationSource.subscribeToBroadcastsOf. Java generics are invariant, so this probably breaks in two places. A FlowableOnSubscribe<Object> cannot be passed to Flowable.create where the result is meant to be a specifically typed Flowable. An Object emitter is also likely not accepted if subscribeToBroadcastsOf expects a more specific element type. I still need to check that method's signature and the call sites that use kind 16.

A class type parameter would be the textbook fix. But one class serves several unrelated roles selected by kind, and the Function5 side is already fully bound to Boolean. So I will make only the subscribe side raw, FlowableOnSubscribe and FlowableEmitter, and accept unchecked warnings. TimePickerAction's BiFunction needs the same treatment. The test is mainly that the project compiles. Beyond that, subscribing to the source built from this class should still forward fused location broadcasts to the subscriber.